The lifecycle callbacks for the launched effect (start, stop, release) read the stored job into local variables typed as the wrong job type, which probably keeps the class from compiling or from calling `cancelWith` on it. They should work with the same job type the field holds, keeping cancellation behaviour unchanged.

In `onStart`, `onStop` and `onRelease`, the code copies `this.job` into a local `current` declared as `Job`, checks it for null, and cancels it. `onStop` and `onRelease` call `cancelWith(new ScopeCancel((byte)1))`. `onStart` builds a `CancellationException` with the message "Old job was still running!" before cancelling the old job. The field is probably declared as `CoroutineJob`, and `cancelWith` probably lives on that type. If so, the `Job` locals either fail to type-check or hide the method the code relies on.

The smallest fix is to declare the three locals as `CoroutineJob`, matching the field. I prefer this to adding casts or widening the field's type, because it changes no behaviour. The null checks, the cancel calls and the single-job guarantee in `onStart` stay as they are. I still need to check that no other use of `Job` remains in the class. A test should confirm that a second `onStart` cancels the earlier job, and that `onStop` and `onRelease` cancel a live job and do nothing when the job is null.